In the goods detail bid-count popup, the adapter's item callback names its Integer parameter `sp`. That name says nothing about the value, which is a bid count option. It should get a name that says what it holds, so the popup code reads clearly. Behaviour must not change.

The popup builds a CommonAdapter over `bidCountOptions`. In `convert`, each option arrives as `sp`. The code writes it into the `detail_popul_price` TextView and highlights the middle item, the one at `bidCountOptions.length / 2`. The click listener assigns `sp` to `bidCount` and updates `goodsDetailBuyCount`. Nothing in the name tells a reader that this is the number of bids. It is unclear what `sp` was meant to stand for. I'll rename it to `count`, which matches `bidCount` and the option array.

The parameter is final and captured by the anonymous click listener. Both uses have to change together: the setText call and the assignment to `bidCount`. No other reference depends on the name, so behaviour stays the same. Related renames elsewhere, like `titleViewHolder`, `onTabClickListencer` and `str`, are in the same spirit. No new test is needed beyond confirming that the popup still shows the options and that tapping one updates the count text.